The pulsing live-indicator bars keep animating forever once the view is built, even after the view leaves the window. This wastes work and can keep a detached view alive. The animation should stop when the view is detached and resume when it is re-attached.

Right now initView creates three infinitely repeating ObjectAnimators (translationY1 to translationY3), starts them immediately and drops the references. Nothing ever cancels them, so they keep running and holding the view after it is removed from the window, for example when a list item is recycled or a screen is closed. The class comment even admits they are never cancelled. I will keep them in a field so the view can manage them through its attach and detach callbacks.

In onDetachedFromWindow I cancel each animator before calling super. In onAttachedToWindow I restart only those that are not already started. The first attach happens after construction, and the animators are already running then, so the isStarted check keeps them from being restarted from scratch. I prefer this to moving the first start into onAttachedToWindow, because the construction-time behaviour stays as it is. I will update the class comment to match. A test should detach the view and check that every animator has stopped, then re-attach it and check that all three are running again.